The series episode list has no way to split long runs of episodes into pages. For shows with many episodes, the season picker needs its pages of 50, starting at 1, 51, 101 and so on, worked out from the episode numbers. When everything fits on one page, no picker choices should appear.

EpisodeListContent3 already looks for a SeriesEntry whose start matches selectedPage and falls back to wu0.W0 of the options. When there are no options, it lists every visible episode. What is missing is something that builds those options from the episode numbers. I am adding a static helper next to toFlow in ChatFlowKt. It buckets each number by max(0, n-1)/50*50+1, so 0 and 1 both fall on page 1 and 50 stays on page 1 while 51 opens page 2. Each page ends at the highest number it actually holds, not at start+49, so the label of a partial last page is true. A TreeMap keeps the pages in start order even when the input is unordered or has gaps, and ids are assigned in that order.

A single page, or an empty input, returns an empty list so the picker has nothing to offer. The jump-to-episode handler uses the same page formula, so the two have to stay in step. A test should pin down the 50/51 boundary, gaps that skip a whole page, unsorted input, duplicate numbers, 0, and the single-page result being empty.